The composition local that holds per-component styling is named localComponentTheme, in lower camel case. That breaks the Compose convention of capitalising CompositionLocal names with a "Local" prefix, so it reads like an ordinary value at call sites. It should be renamed to follow the convention consistently across the theme and every component that reads it.

OtpDigit pulls its styling from localComponentTheme.current.otpView and then applies a shake offset driven by isError. The behaviour is fine, but the accessor's name is out of line with Compose style, where CompositionLocals are written as LocalSomething. Lint rules and readers expect that shape. The fix is a plain rename to LocalComponentTheme, with the import in core.presentation.theme updated to match. I'm not adding a typealias or a deprecated forwarding property that keeps the old name alive, because two names for one local would only cause confusion.

The declaration in the theme package has to change too, as does the provider that supplies it inside AppTheme, probably through CompositionLocalProvider. Every other component that reads the old name also needs updating. The compiler catches any missed reference, so no new test is needed. The existing previews and OTP tests should still render the same styling.